The guide screen and the chat screen still point at resources carrying "a1_" and "a2_" prefixes, such as the guide layout, its pager and start button, and the Agora app id string. These prefixes should go so the project uses plain, consistent resource names that are easier to read and maintain.

Right now GuideActivity inflates R.layout.a1_activity_guide and looks up R.id.a1_guide_pager and R.id.a1_guide_start. ChatActivity reads R.string.a2_agora_app_id when it calls RtcEngine.create. The prefixes add nothing for a reader. I want them gone, so the code should refer to activity_guide, guide_pager, guide_start and agora_app_id. The behaviour stays as it is: the pager still gets the ViewPagerAdapter built from the pages, and the start button still opens MainActivity and calls finish.

The references in code only hold if the resources themselves are renamed too. That means the layout file and the ids declared inside it, plus the string entry. Any other layouts, styles or code that use the old names probably need the same change, so I'll search the project for "a1_" and "a2_". R is generated, so a stale name fails the build instead of crashing later. The compile is the main check. Beyond that, a quick launch should confirm the guide shows its pages, the start button opens the main screen, and the RTC engine still starts.